The filter item view holder in FilterAdapter looks up a TextView with the id tvIcon into a local variable that nothing reads, and it imports TextView only for that. This dead lookup adds lint warnings and noise. It should go, with the item looking and behaving exactly as before.

In the FilterAdapter view holder constructor, itemView.findViewById(R.id.tvIcon) is stored in a local iconText that is never read afterwards. TextView is imported only for that declaration. The lookup has no side effect: findViewById only returns a reference, so dropping it changes nothing at runtime. The other lookups (layItemFilter, layIcon, imgIcon, latFrame) and the ScreenUtils.setViewSizeByDesign call on frameLayout stay as they are. Once the local is gone, the TextView import is unused and goes with it.

I remove it rather than start using it, because nothing in the holder seems to need the label. I leave the tvIcon view in the layout XML, since it still renders, and I still need to check whether other code refers to it. The same pattern of unused lookups turns up in CropAllActivity, UserPicAdapter, GalleryActivity and FolderAdapter, so I clean those in the same pass. No behaviour changes, so a build and lint run showing the warnings gone is enough.